The EMI plan list in checkout calls several methods whose names are unclear, such as holder.k(), i(...) and androidx.core.widget.d_2.c. They probably do not match the public RecyclerView and AndroidX APIs, which keeps the screen from building cleanly. It also takes layout ids from a different resource holder than its view ids.

The adapter should build against the standard libraries and read all layout and view ids from the shared app.res holders. Selecting a plan should still mark the chosen radio button, refresh the affected rows and tint the buttons with the theme colours.

Today EmiDetailsAdapter reads a holder's position through k(), refreshes rows with i(previous) and i(selectedPosition), and tints the plan radio button through androidx.core.widget.d_2.c. These names say nothing about their role, and I doubt they resolve against the RecyclerView and core libraries the project uses. Going by where they are called, they mean getting the adapter position, notifying that an item changed, and setting the button tint list. So I map them to getAdapterPosition, notifyItemChanged and CompoundButtonCompat.setButtonTintList.

I keep getAdapterPosition instead of the position argument of onBindViewHolder or the newer getBindingAdapterPosition. setPlanClickListener deliberately captures the position at the time the row was last bound, and the list position also indexes emiOption.getSchemes(). Switching the source of the position is a separate change, and this one should only fix naming.

Using CompoundButtonCompat keeps the tint working on older API levels without adding a version check. The LayoutIds import moves from app.checkout.ui.res to app.res to match ViewIds. I still need to check that app.res.LayoutIds defines every layout this adapter inflates.

The same pattern shows up in sibling classes, so they change alongside this one. EmiOptionAdapter gets notifyItemRangeRemoved, addItemDecoration, removeItemDecoration and ResourcesCompat. BankSearchSheet gets onViewRecycled and setState. EmiOptionsDialog gets setCancelable, and PaymentVerificationDialog now extends AppCompatDialog.

A test should cover three things. Tapping a plan calls onOptionChecked with the option and its position. Both the previously selected row and the new row are re-bound. The radio buttons keep the themed tint.